In the preferred payment method lookup, the fallback value is called "newest default", but it is actually chosen by priority. The misleading name makes the fallback rule hard to follow. Rename it so the name says what it holds. Behaviour should not change.

Today `find` computes a fallback with `paymentMethods.minByOrNull(::getPriority)` and stores it in `newestDefaultPaymentMethod`. It then returns the method whose `getPersistedId()` matches `persistedPaymentMethodId.value`. If no id is saved, or none of the methods match it, it returns that fallback. Nothing in that selection looks at recency or at a "default" flag; it takes the method with the smallest `getPriority` value. That is probably the highest-priority one, so the current name misdescribes the rule.

I'll rename the local to `highestPriorityPaymentMethod` and use it in the elvis fallback. I'll leave the logic untouched, including the null result for an empty collection that the comment already describes. Changing `getPriority` or the comparison would alter behaviour, and nothing here calls for that. Existing tests should already cover three cases: a matching saved id wins, a stale id falls back to the lowest `getPriority` value, and an empty collection gives null. They should pass unchanged.